MainViewModel, which takes a BmlUseCase and a SavedStateHandle, cannot be created by the Hilt dependency injection setup the app is moving to. Today it seemingly relies on some other way of being built. It should be obtainable through Hilt, like the other screens' view models, so that the screens using it can get it without a hand-written factory.

MainViewModel currently has a plain primary constructor taking BmlUseCase and SavedStateHandle. Nothing on it tells Hilt how to build it, so Hilt's view-model factory cannot provide it. The same gap exists in the other view models being migrated alongside it: CardOrderViewModel even carries a doc comment saying it needs a factory, and SalomActivationViewModel still uses the older @ViewModelInject annotation. I will annotate the class with @HiltViewModel and mark the constructor @Inject. I prefer that over writing a custom ViewModelProvider.Factory because it matches the rest of the migration. Hilt supplies SavedStateHandle to @HiltViewModel classes by itself, so no binding is needed for it.

Several things still need a look. BmlUseCase needs an @Inject constructor or a module binding. The fragment or activity hosting this view model must be @AndroidEntryPoint, and any existing factory or manual wiring for MainViewModel should probably be removed. A test should check that the hosting screen resolves MainViewModel and that state written to the SavedStateHandle survives recreation.